In MemoryBoardTest, the wait-dialog check writes out the fully qualified type android.app.Dialog inline, while every other Android type in the file is imported. Tidy this so the dialog type reads like the rest of the test, with no change to what the test checks.

The test that waits for the board to come up loops over ShadowDialog.getShownDialogs() and asserts that each dialog is no longer showing. The loop variable's type is spelled as android.app.Dialog right at the point of use. Meanwhile the file imports android.graphics.Bitmap and uses it by its simple name a few lines later. The inline qualification has no purpose: nothing else named Dialog is imported in the file, so there is no clash to avoid. It is simply noise and inconsistent with the rest of the file.

I'll add an import for android.app.Dialog beside the Bitmap import and use the simple name in the for loop. An alternative would be to let the loop variable's type be inferred, but the file uses explicit types elsewhere, so I'll keep the explicit type. Behaviour stays identical: the same dialogs are iterated and the same assertFalse on isShowing runs. The existing test is enough to confirm it still compiles and passes, and no other code needs to change.